In the add-funds screen, the field that holds the "other" UPI address is spelled with a digit zero in place of the letter "o" (vpa_0ther). It looks like a typo, hurts readability and searchability, and is easy to mistype next to its correctly spelled siblings such as vpa_paytm and vpa_googlePay. Please give the field a plain, correctly spelled name and update every place in the activity that uses it. Behaviour must not change: the "Other" payment option and the add-point button should still pay to the address loaded from "other_upi".

The activity keeps one String per payment app's UPI address. The one for the generic "Other" option is declared as vpa_0ther, with a zero. It is filled from the "other_upi" key of the JSON response, next to the other optString calls. It is passed to pay("Other", ...) by the layoutOther click listener in the setup block, by the btnAddPoint click listener, and by a second layoutOther listener further down. It also appears in the "allVpa =" Log.e line. The code already works, so this is purely about the name. A zero that looks like a letter is hard to spot in review and trips up anyone who searches for "vpa_other".

I'm renaming the field to vpa_other, matching the lowercase style of the other fields. A fuller cleanup is tempting, such as fixing vpa_amzonPay or turning the repeated pay("Other", ...) listeners into one helper. But that would widen the change beyond the obvious typo and make it harder to confirm nothing shifted, so I'm leaving those alone. The field is private, which means every reference sits in this class. I need to update all six: the declaration, the JSON assignment, the log line, and the three pay calls. A missed one would fail to compile, so there is little risk of a half-done rename. The JSON key "other_upi" and the paymentMode string "Other" stay exactly as they are.

There's no logic change to test beyond the build compiling. A quick manual check still helps: after the details load, tapping the Other option or the add-point button should pass the same address as before. The log line should also show it in the same position.